SocialTest still carries leftover debugging aids. Its setup sends Robolectric's log to standard out, and a view-tree dump helper that nothing needs remains in the class. Both clutter test output and the test code. The suite should run quietly and carry only the helpers its tests use.

In SocialTest, openHome sets org.robolectric.shadows.ShadowLog.stream to System.out, and that line is marked as a debug line. Every test therefore pours the app's log into the console. The class also has a static dump(View, String) helper that walks a view hierarchy and prints each view's class, resource id, visibility, size and text with a "DUMP" prefix. It was probably used while chasing why a view could not be found. I am cleaning up the topic tests' setup in the same way, and TopicContributeTest drops the same ShadowLog line, so SocialTest should match.

I remove both rather than keep dump behind a flag. Nothing should rely on printed output, and a debugger or a quick re-add serves better when it is needed again. Before deleting dump I need to check that no test still calls it. The ViewGroup and TextView imports may then go unused, so they need a look. No behaviour changes, so there is nothing new to test. The suite only has to still compile and pass.